The training plan edit job test covers editing an exercise's sets and adding exercises to a plan. It does not cover the two action buttons on the plan overview: putting the plan into the phone's calendar, and going on to add an activity. A regression in either one, such as a missing calendar insert, a wrong event description, or a button that no longer opens the activity add screen, would pass unnoticed. A member test is wanted that walks through both actions from the opened trainer plan and confirms the calendar entry carries the plan's name.

The test class already opens the trainer plan through `openTrainerPlan()` and drives the overview with `AppRun.tap`, `waitTicking` and `AppRun.shown`. The overview has two buttons that no test touches, `tv_plan_action_button_calendar_event` and `tv_plan_action_button_activity_add`. The calendar button probably fires an external intent rather than a fragment transaction. So the fragment-based `shown` check cannot see it. I have to catch the started activity through Robolectric's shadow of the root activity.

I'll add one test that taps the calendar button, then polls `shadowOf(root).nextStartedActivity` inside `waitTicking` until an intent with action `Intent.ACTION_INSERT` appears. Any other started intents get dropped by the `takeIf`, so an unrelated navigation intent can't make the check pass. I'll read `CalendarContract.Events.DESCRIPTION` from that intent and expect "Training: Mein Trainerplan", which ties the entry to the plan's name rather than only to the fact that an intent went out. Each call to `nextStartedActivity` consumes an intent. The poll captures the matching one in a local variable as it passes, rather than fetching it a second time. I'm assuming the overview builds the description with that exact prefix. I still need to check that against the fragment code.

Next the test taps the activity add button and asserts with `AppRun.shown<ActivityAddFragment>` that the add-activity screen appears. That helper needs a `FragmentActivity`, so `root` gets cast. This relies on `root` being the host activity, which the `shadowOf(root)` use also assumes. I'll confirm that in `openTrainerPlan`. The new imports are `Intent`, `CalendarContract`, `FragmentActivity`, `ActivityAddFragment` and `shadowOf`. I'll also extend the class doc with a sentence on the calendar and the activity.